The pairing screen state class, along with the other UI state and data classes, checks constructor arguments for null and compares fields in equals through helpers called K1.i_2.e and K1.i_2.a. These names say nothing about what the helpers do, so readers have to look elsewhere to learn that one checks for null and the other compares. Please switch these classes to the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour must stay exactly the same, but the code should read plainly and rely on a well-known library entry point.

Right now the PairingUiState constructor calls K1.i_2.e on each of its thirteen String parameters, passing the parameter name as the second argument. The long serviceColor and the three step booleans are not checked. In equals, after the identity and type checks, each String field is compared to the other instance's field with K1.i_2.a. serviceColor goes through i0.q_2.c, and the booleans use plain !=. From the call shapes, e is probably a non-null parameter check that throws with the given name, and a is probably a null-tolerant equality check. Both names are unclear, so a reader cannot tell what guarantees the class gives without tracing into them.

Nothing here is broken. What I want is readability and a dependency on a known API. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object), and these are the usual calls for exactly these two jobs. Before I switch, I want to confirm in the project that K1.i_2.e and K1.i_2.a really do the same thing. That means e throws on null and names the parameter, and a returns true for two nulls and otherwise uses equals. If either one differs, for example by throwing a different exception type, the swap is not neutral and I need to stop and rethink.

I am choosing a direct one-for-one replacement with an import of Intrinsics. I considered Objects.requireNonNull and Objects.equals from java.util. Objects.equals would match areEqual's semantics, but requireNonNull throws a NullPointerException with a different message, and I would rather not change the exception callers might see. Renaming the K1.i_2 methods in place would help too, but it leaves a strange class name and keeps a private copy of something the Kotlin runtime already provides. I am leaving i0.q_2.c for serviceColor alone. It compares a long that is probably a packed color value, and whether it is plain == is unclear, so that needs its own check rather than being folded in here.

This also has to be done across the other classes that follow the same pattern, not just this one. That includes OfflineUiState, Config, HomeWeeklyHeatmapUiState, MiniBarUiState, ScreenshotUploadUiState, DailyTrendDay, DailyTrendDayCacheDto, and ContextCompactionCacheSerializer, where the encode path checks its value and compares trigger against the empty string. Each one needs the import. The kotlin-stdlib jar has to be on the compile classpath, which is probably already true but should be confirmed. Once nothing calls K1.i_2, I should check whether anything else still uses it before considering removal.

For edge cases, passing null for any of the thirteen String parameters should still fail at construction, and the error should carry the parameter's name. In equals, fields can't be null once construction succeeds, so areEqual's null handling only matters as a safeguard. The order of the comparisons stays the same, so short-circuiting behaves as it did. hashCode is not touched by this work.

A test should build two PairingUiState instances with identical arguments and assert they are equal. It should then change one field at a time, including serviceColor and each boolean, and assert they are not equal. It should also pass null for one String parameter, assert that a NullPointerException is thrown, and assert that its message contains the parameter name. Similar small tests for Config and the serializer's empty-trigger case would cover the other call sites.